The result-screen background jobs have to cast the activity and its binding by hand every time they touch a view. A wrong type only fails at runtime. Binding access should be typed so these mistakes are caught at compile time, with no change in behaviour.

Today this job takes `activity`, casts it to `BaseActivity`, calls `getBinding()`, and casts the result to `ActivityResultBinding`. It does this three times: to set the source bitmap built from the `ColorDrawable`, to set the background colour, and to hide `imgLoading`. The cause is that `getBinding()` hands back an untyped binding. If the activity or layout were ever wrong, the code would still compile and throw a `ClassCastException` at runtime. I'd rather have the activity's `getBinding()` return `ActivityResultBinding` directly, probably through a typed base class or a covariant override, so every call site simply reads `activity.getBinding()`. Adding a shared cast helper would only move the unchecked cast somewhere else.

The order of steps must stay as it is. `Color.parseColor` runs before any view is changed, and `imgLoading` is set to 8 (GONE) last, so an invalid colour still leaves the progress bar showing. The sibling jobs (`LoadUriBackgroundJob`, `LoadCenterCropImageJob`, `SaveResultCoroutine`, `ShowBitmapCoroutine`, `RemoveBgResultRunnable`) get the same cleanup. Jobs that held a `BaseActivity` local switch to `RemoveBackgroundResultActivity`, and their now-unused binding imports go. Other `BaseActivity` subclasses probably need a look too. A test should check two cases. A valid colour sets the source bitmap and the background and hides `imgLoading`. An invalid string throws without touching any view.